The hotel job tests pass while real users could still hit problems. Buttons are "pressed" by calling their click handler directly, so a 预订 or 提交 button that is hidden, covered or off-screen would still pass. Booking only checks that an unpaid order appears, not that it keeps the chosen plan's cancellation rule. The refund check stops at "some amount shows on the next screen". I want these flows checked as a user sees them: real taps on the booking and refund buttons, the cancel rule on the order detail, and a refund progress screen that is correct and updates when refreshed.

Today `fillIn(phone)` opens the default hotel through `detail()` (5002, 上海外滩江景酒店), picks 江景大床房 and calls `click` on `ll_start_book`. `click` asserts `performClick()` and then settles. That calls the listener even when the view is not laid out, is covered by another view, or sits below the fold. The refund test calls `click` on `tv_commit` in the same way. `bookingCreatesAnUnpaidOrder` checks the sent contact name, the order count, `statusValue` 1, and that the next screen is `HotelOrderPaymentActivity`. Nothing looks at what the stored order remembers about its plan. After the refund, the only check on the following screen is that `tv_purchase_amount` holds more than one character.

The shared Kit now has `tap`, which scrolls the view into the window with `requestRectangleOnScreen` and then sends a real touch through testing/Touch. I'll use it for the 预订 button and for 提交. A performClick-style check can't tell whether a finger could actually reach the button, and that is the gap here. I'll keep `click` for the other steps, where the target is plainly on screen and the extra checks add nothing.

To test the cancel rule, the booked plan needs a rule that is easy to recognise. The default 5002 room probably doesn't have one, so I'll let `detail` take an id and a name. Then the booking test can open 5003, 杭州西湖湖畔客栈, and pick 湖景双床房, whose first plan is 免费取消 in the fake server data. `fillIn` splits into an overload that takes the opened detail screen and a room name. The old one-argument form delegates with 江景大床房, so other callers keep their behaviour. Before tapping, the overload asserts that the button reads "预订|", so the test is sure it is the book button and not some other state. The test is renamed to say what it now covers. After checking out it opens the order detail for the new order id and expects `tv_cancel_info` to read "入住当天12:00前可免费取消|". If the app drops the plan's rule somewhere between booking and the stored order, that will fail. Whether it does today still needs a look.

For the refund flow, I first check the reason chips in `fl`. The last chip (其他原因) should have a different text colour from the first, which shows it is the default choice. Comparing colours avoids hard-coding a palette value. The timeline on the progress screen should then read 申请退款 in `tv1`, and `tv_time1` should be visible and start with today's date from `TimeHelper.getDayFormat(new Date())`. I use a prefix match so that minutes passing during the run can't make it flaky. `osv3`, the refunding step, must start unlit. Then I move the stored order to status 8 through `HotelRoutes.status`, as the hotel accepting the refund, pull down `ptrf` with `HomeKit.pullDown`, settle, and expect `osv3` to be lit. This checks that refreshing really refetches and redraws the steps, not just that the screen opens.

One edge case: `assertNotEquals` on colours only holds if the two chips are actually styled differently. If selection were shown some other way, the check would be wrong, so it is worth confirming how the reason view marks its selection. Also, `nights++` in `detail` still gives each opened screen a fresh stay, so bookings don't collide.

Other places that press 预订 should also switch to `tap`, such as the booking-screens test for 豪华大床房. That test also gains a check that the room popup lists 禁烟 as 是. Any app fix these tests expose, such as a button that can't be reached or a refresh that doesn't redraw the timeline, belongs with this work and probably lives in the hotel views.